Importing a KML file the parser cannot read still reports success. Worse, the import may go on to store a track with nothing parsed in it. The screen should tell the user that such an import failed, and no track should be stored. That way a broken or foreign file does not leave a junk entry in the track list behind a success message.

Today importTrackFile builds an empty TrackRecord and five lists, then calls KmlParser.parseKml on the location. It throws away the boolean that parseKml returns. It then goes on as if parsing worked. If item.isRecorded() is false, which is probably the state of a record the parser never filled, it stores the record and its coordinates under the entry name and the current time. The caller in the task's background method then always puts true into the result array for the KML branch. Only a thrown exception turns that into false. So a file the parser rejects without throwing is reported as imported, and it may leave an empty track behind.

I'll have importTrackFile return a boolean. It returns false as soon as parseKml gives false, before anything reaches the database or any media is copied, and true at the end. The caller then puts that value straight into the array instead of a fixed true. I could throw an exception to reuse the existing catch, but the parser already signals failure by its return value, so passing it through is plainer. The other branch, with its own isSuccess, stays as it is. A test should import an unreadable KML file and check two things: the result says false, and no new track appears in the dao. A valid KML import should still report true and store its data.